The publish-flow test helpers can report how many items a picker page lists, but they cannot hand back the list itself. A test can therefore neither scroll the media grid to trigger paging nor watch its count change. Tests need direct access to that list.

Right now `listed` in PublishFlow takes the last fragment of the given class. It searches that fragment's view for the first RecyclerView and returns only the adapter's itemCount. That is enough for a one-time count check. The new test needs more: it scrolls the image grid with smoothScrollToPosition, then waits until the count grows past the first page. For that I need the RecyclerView itself, held as one reference that stays valid across the scroll and the idle wait.

I'll pull the lookup out into a function `list` that returns the RecyclerView. Then `listed` becomes a thin wrapper that reads the adapter count from it, so existing callers keep their behaviour. The alternative is a separate scroll helper, but that would duplicate the fragment-and-view search. Handing back the view keeps one lookup and lets the test decide how to drive it. The lookup still takes the first RecyclerView in the fragment, which assumes each picker page has one media list. The test should pin down the first-page count, the grown count after scrolling to the end, and the count after switching folders from the album tab.